When location lookup fails, the webview activity sends no usage-count record, so those sessions drop out of the statistics. A failed fix should still report usage, with an empty city, the way a denied location permission already does, provided the JSSDK key and secret are set.

The handler in WebviewCountActivity treats message 123 as the failure path: it stops location through getLocationUtil and then breaks without reporting anything. Case 456 handles the success path. In AMapLocationUtils, when the result carries a location, the code fills a bundle with city, district and province, but it then sets what to 456 whether or not that branch ran. So the handler sees a "success" with missing data, and a failed fix never reaches 123 in that case. I am moving 456 inside the branch and sending 123 otherwise, so every failure lands in case 123.

In case 123, after stopping location, I call mCountModel.countUseInfo with an empty city. The other arguments are loginname, net, providersnet, "0" and startthetimes, matching the call that is probably made for a denied permission. I guard the call on jssdkkey and jssdksercret being non-empty, using TextUtils. That way a missing key skips the report and does not send a bad request. A test should check that a failed fix triggers exactly one countUseInfo call with "" as the city. It should also check that no call is made when either key is empty.